The suggestion strip ignores what the editor asks for. In fields that should get no suggestions, such as password fields, it still shows words. In fields that turn off auto-correction, a misspelled word is still marked for correction and replaced when space is typed. These fields should show an empty strip, or suggestions with no auto-correction, as the field requests.

There is a second problem. After tapping a typed word the dictionary lacks, the strip briefly shows the next-word predictions and then switches to the "add to dictionary" hint. It should go straight to the hint.

Today `updateSuggestions` reads the composing text and the previous words. If nothing is being composed it calls `predictNextWords`; otherwise it calls `suggestWords`. It then stores the result in `mSuggestions` together with a separate `mSuggestionsArePrediction` flag and notifies the listeners. Nothing on this path looks at the current `EditorInfo`. The only auto-correct gate is the `isAutoCorrectOn()` check in the space-commit path, which reads the user's setting but not the field's input type. As a result, a password field or a field flagged no-suggestions still gets words, and a no-autocorrect field still has the typed word swapped for the best one.

I plan to build an `InputAttributes` from `LatinIME.getInstance()`'s current editor info and fullscreen state every time the words are computed. If `isSettingsSuggestionStripOn` is false, the list becomes `SuggestionList.EMPTY`. Otherwise `suggestWords` receives an explicit `autoCorrectAllowed` argument, which is `!inputTypeNoAutoCorrect && isAutoCorrectOn()`, and it ANDs that into the existing autoCorrect condition. The alternative would be to add more checks at the commit site. I prefer folding the decision into the list itself, because then `willAutoCorrect()` answers for both the strip's highlighting and the commit. That also makes the separate `isAutoCorrectOn()` test in the commit path redundant, so I drop it there. If the IME instance is null, I pass a null editor info and false for fullscreen. I still need to look at what `InputAttributes` does with a null editor info, since that decides whether the strip stays on in that case.

The `mSuggestionsArePrediction` field duplicates `SuggestionList.isPrediction`, and it can drift once an empty list is stored for a suppressed field. I am removing it, and `requestWordViewLayout` will read `list.isPrediction` directly.

The flicker comes from `pickSuggestion`. It calls `updateSuggestions`, which notifies the listeners with the next-word list right away. Only after that does it check whether the picked typed word is missing from the dictionary, and if so it fires `onAddToDictionary`. I will split the work: `computeSuggestions` computes and stores the list without notifying, and `updateSuggestions` becomes compute plus notify. In `pickSuggestion` the next list is computed first. If the add hint applies, that list goes to `setPendingSuggestions` and listeners receive only `onAddToDictionary`. Otherwise the list is notified as usual. I pass `next` rather than re-reading `getSuggestions()`; the result is the same, but the intent is clearer.

Edge cases. In a no-autocorrect field, `suggestWords` still puts the typed word first, so the user can still pick it and trigger the add-hint flow. In a field where the strip is off, the list is empty and not a prediction, so `isTypedWord` is computed from the list shown before the pick; this path probably rarely matters there. `mDictionaryLocale` being null in the `toLowerCase` call is unchanged behaviour. `suggestWords` is package-visible, so any other callers need the new argument, and I still need to check them.

For tests, the strip's test host needs a constructor that takes an input type, and it has to be public so tests in other packages can reuse it. I want five tests. In a password or no-suggestions field, the strip shows nothing after typing. In a no-autocorrect field, a near-miss word followed by a space is committed unchanged. In a normal field, auto-correction still happens. Tapping an unknown typed word leads to the add hint, and accepting it persists the word so it is suggested after the service restarts. A matching test should check that a word tapped without accepting the hint stays out of the dictionary.